In the main plugin class, the field holding the APLevelListener is named powerLevelListener, but the listener handles levels in general, not only power level. The name misleads anyone reading the class, so it should match what the listener actually does.

The McMmoAp class keeps one field per listener: pluginListener, playerListener, and an APLevelListener stored as powerLevelListener. The other fields follow the pattern of naming the field after its class, and this one doesn't. It also suggests a narrower "power level" role than the class name does. The field is private and final, and within this class it is used in exactly two places: registration with the PluginManager in the enable path, and the disable() call during shutdown. So renaming it to levelListener only touches this file.

I'm doing a plain rename. Behaviour stays the same: registration order and the order of the disable calls remain as they are. Because the field is private, no other class can depend on the old name, but I'll still grep the project for powerLevelListener in case comments or log text mention it. A compile check is enough here, and no dedicated test is needed.